When a page is already on screen before its views arrive, the visible-page rebuild fires as soon as the first placeholder is stored. The page is then drawn with only some of its views, or blank. Each new page should first be drawn complete, with every view of its layout in place.

Today, when the observer stores a `ZWDummy` placeholder for a page that is already in `manager.visiblePages`, it marks the page dirty and calls `updateVisiblePages` right away. That happens once per placeholder. The first call runs while the engine is still creating the rest of the layout's views, and probably before the other placeholders are stored. The page is rebuilt from a partial view map, and its first drawing is incomplete. I want to defer the rebuild rather than drop it. I'll hop through `manager.coroutineLaunch` first, so it queues behind the engine task that creates the views. From there I'll launch on `Dispatchers.Main`, so it also lands after the main-thread blocks that store them.

The deferral alone leaves a race. The update clears `isDirty` only after reading the views, so a placeholder stored in between would lose its mark. In `V8Manager` I'll clear `isDirty` before reading, so a late placeholder marks the page dirty again. In `ZWEditor`, `drawing()` has to keep showing the replaced page while the page is dirty or holds only dummies, not just while it is dirty or its view map is empty. The editor test should record the first drawing of every newly set page and check that none of them is blank. It should cover pages drawn in a traversal and pages laid out right where the app sets them.